The show-and-go receipt binding no longer lines up with the view fields on its parent binding class. It still uses the old field names (receiptLayout, phoneMacAddText, receiptDateTimeText, receiptSeperatorText, termsAndCondText), which the parent binding probably no longer declares, so the module stops compiling and the receipt screen cannot show its amounts. The binding should use the parent's current view names, clear their lookup tags, and keep sending the same view-model values (saved amount, discount, subtotal, total) to the same views. Several other bindings have the same mismatch and need the same fix.

The receipt binding constructor clears the tags on the views that mapBindings found, then calls setRootTag. executeBindings pushes text through TextViewBindingAdapter.setText under dirty masks: saved amount under 0x38L, discount under 0x30L, subtotal under 0x34L, total under 0x32L. receiptNumberText is handled under 0x31L. Every one of these goes through a field inherited from ShowAndGoReceiptBinding. The parent now names those views contentLayout, storeAddressText, storeNameText, footerNoteText and footerTextView, so the old references probably no longer resolve. Other bindings have the same problem, for example CartBinding3, ToolbarConfigBindingImpl2 and CartTutorialBinding, and they need the matching renames.

The least risky fix is to rename the references in the subclass to match the parent. The other option is to rename the parent's fields back. That would break anything else that uses the new names, so I am not doing it. I keep each value-to-view pairing as it is: the saved amount goes to storeAddressText, the discount to storeNameText, the subtotal to footerNoteText and the total to footerTextView. I also keep each mask and the tag-clearing order. Some of these names read oddly against the values they carry, for instance a saved amount in a view called storeAddressText. I am not changing that pairing here, but it is worth checking against the layout. receiptNumberText keeps its name.

Null handling stays the same: when the view model or a field is null, setText receives null. A test should build the binding against a view model, set each observable value and check that each renamed text view shows its value. It should also check that a change to one field updates only the views its mask covers, and that the tags of all five renamed views read null after construction.